Several file and media helpers in the dmeData class leak resources. When reading fails partway, the input stream stays open. A failed download leaves its streams open and a partial file on disk. Asset file descriptors used for SoundPool are never closed. A MediaPlayer that fails to prepare is never released. Saving a ByteBuffer writes its entire backing array rather than the requested size, and this breaks on buffers without an accessible array. On a long-running game these leaks exhaust file descriptors and leave corrupt files, so every path, including error paths, should clean up, and saves should write exactly the requested bytes.

The two read-whole-file helpers open a stream through openStream, copy it into a ByteArrayOutputStream, then call in.close() just before returning the array. If read throws, the IOException jumps to the outer catch and close is never reached. Turning the bare block into a try with in.close() in a finally fixes both variants without changing their return values or the outer catch. The second variant also advances buf._current, and that stays as it is. A try-with-resources would also work, but the explicit finally matches the code's existing style and needs nothing newer.

The download helper creates the output stream before its inner try. That creation returns -1 on IOException. It then opens the input via dmeData.openStream(url, buf) and copies into the file. On an IOException, or when in is null, control falls through to return -1 with both streams still open and a truncated file named fn left behind. Later code could mistake that file for a cached copy. I will hoist `in` out of the try so it can be closed afterwards, then close both streams and delete fn on the fall-through path. The success path probably returns from inside the copy block, so the cleanup only affects failures, but that needs a check. Closing can throw, and I don't want a close failure to mask the -1 result, so a small helper that swallows IOException and ignores null is enough.

The save path calls out.write(data.array()). That writes the whole backing array whatever size says. It also throws for a direct ByteBuffer, which has no accessible array, and that exception is not an IOException, so the catch does not handle it. Instead I will copy min(size, data.limit()) bytes using absolute get(i) from index 0. The buffer's position is left untouched, and a size larger than the limit cannot read out of bounds. This assumes callers mean "from the start of the buffer", which matches what array() wrote before. A non-zero position is deliberately ignored.

For sounds, SoundPool.load(afd, priority) does not take ownership of the descriptor, so the AssetFileDescriptor should be closed once the load returns. That close's own IOException should not turn a valid id into 0. For music, setDataSource and prepare can throw. Today afd.close() is skipped and the new MediaPlayer is abandoned. I will wrap those calls so that a failure releases the player and rethrows, letting the existing handler still set mp to null, and so that afd is closed in a finally on every path.

Tests should cover several cases. A stream that throws mid-read should still end up closed. A failed download should return -1 and leave no file at fn. Saving a direct buffer, and a heap buffer whose backing array is larger than size, should produce a file of exactly min(size, limit) bytes. An invalid music asset should yield null without leaking a player.